The racquet's condition is handled as bare integers across the code: the level classes set and check 0 for normal movement, and the bomb effect sets 1 to freeze the racquet. These magic numbers say nothing about intent and are easy to get wrong. Racquet states should be referred to by meaningful names instead.

Right now the bomb effect, once its sound stops, sets My_Level.racquet.condition to 1 and starts a three-second My_Timer near the racquet. Every level (Snakes, Jungle, Monkey, Swamp, Savanna) initialises condition to 0 and lets a drag move the racquet only when condition equals 0. So 1 effectively means "frozen" and 0 means "free to move", but nothing says so. I'll put named constants on My_Racquet, NORMAL and FROZEN, and use them everywhere, which means importing My_Racquet in this effect file. I'm keeping condition as a plain int rather than turning it into an enum, since that would touch every field access for no gain right now.

The constants must keep the values 0 and 1. Whatever puts the racquet back to normal when the timer runs out, and any other code that compares condition to literals, probably still needs a look so everything stays consistent. Behaviour shouldn't change. A test should check that a racquet frozen by the bomb ignores drags until the condition goes back to NORMAL.